On the Friends_Trem screen, when loading fails because of a network fault or an unparseable reply, the user sees nothing: the progress dialog closes silently. Backing out of the screen this one opens also closes Friends_Trem itself and reports success. The user should see the fault's message, and cancelling the next screen should return them here.

The load runs on a background thread. It catches NetConnectionException and JSONException and only prints the stack trace, while the finally block closes the progress dialog, so the user gets no word of the failure. Other screens are getting the same treatment in this round. I'll call DialogUtils.showPopMsgInHandleThread with mHandler and Text.NetConnectFault or Text.ParseFault in each catch. It posts through the handler, so it is fine from the worker thread. progressDlgEx.closeHandleThread stays in finally, so the dialog still closes either way.

onActivityResult now sets RESULT_OK and finishes whatever the result is, so a cancel or back press on the child screen throws the user out of Friends_Trem too and falsely reports success to the caller. I'll gate both on resultCode == Activity.RESULT_OK and ignore requestCode as before. A test should cover three things: a forced network failure shows the NetConnectFault message, a parse failure shows ParseFault, and a cancelled child result leaves Friends_Trem open.